On a light theme other than the named ones, such as "whitetheme", pages opened in the in-app page viewer show a white toolbar behind a white title, so the title can't be read. The message tabs screen already handles this case correctly, and the other screens should match it.

In GameActivity the toolbar colour follows the theme preference. Dark and AMOLED get black, and any theme that isn't matched falls to a branch that always sets white. The title text there appears to stay white, so a theme like "whitetheme" leaves a white title on a white bar. The fix is to keep white only when materialTheme is on and otherwise use AppUtils2.getCustomColor. That matches how the message tabs screen already behaves. I'd rather do this than change the title colour, because the title colour is shared and a custom-colour bar fits the rest of the app. PhotoPage and SmartWordsActivity have the same default branch, and the remaining activity with the same hash switch leaves unmatched names on the white background, so all need the same treatment.

For the test, I'll extend the existing j48 case. With "whitetheme" set, it starts GameActivity on PAGE, reads mTitleTextView from the toolbar by reflection, and asserts that the title's text colour is not the ColorDrawable background colour, just as it already does for MessageTabsActivity. This assumes the toolbar background is a ColorDrawable on this path.